The sub-block grid resolution, 16 bits per side of a block, is hard-coded in many places. The mesher, mining, targeting, the renderer, the structure item and the size rules each have their own literal 16, 0.0625 or 4096. These values must stay in step by hand, and nothing guarantees that they do. I want every piece of code to read the grid dimensions from one authoritative source.

Right now GreedyMesher declares its own SIZE of 16, and its comment notes that this must match the grid's 16 × 16 × 16 layout. Inside the shape-building loop it also computes a local unit of 1.0 / SIZE, which it uses to scale merged boxes into block coordinates. Elsewhere the same facts are repeated as bare literals. MiningHandler multiplies offsets by 16 and uses 0.0625 for its centre maths. PieceTargeting and StructureItem each keep a local u of 0.0625, and SizeRules hard-codes 4096 for the bits in one block. Those comments are the only thing keeping the numbers consistent.

I am putting SIZE, UNIT and VOLUME on VoxelMask and pointing every caller at them. In the mesher, SIZE will alias VoxelMask.SIZE so the loop bounds read the same as before, and box corners will use VoxelMask.UNIT directly in place of the local unit. VoxelMask.UNIT has to equal 1.0 / 16 exactly, and VOLUME has to equal 4096, so that box coordinates and SizeRules values stay the same as today. A test should check that a fully filled grid still produces the single unit-cube box, and that a box starting at bit 8 with width 8 spans 0.5 to 1.0.